In the plant search fragment, a failed load-more still advances the page counter, so the next pull-up skips a page of results. Separately, a request that finishes after the fragment's view is destroyed can still touch the list view. Paging should only move forward when a page actually loads, and late callbacks should not touch a dead view.

Right now onPullUpToRefresh increments pageIndex and then calls doGet(pageIndex, false). If that request fails, or comes back with a null bean or a null list, the field has already moved on and the page is never fetched again. I want the pull-up to ask for pageIndex + 1 without changing the field. Then, in the success branch where retBean and its list are non-null, I set the field to the parameter. The parameter shadows the field, so the assignment has to name TPlantSearchFragment.this.pageIndex. A refresh passes its own index through the same path, so it still records the page it loaded. A load-more that returns an empty list counts as a loaded page, so the counter still advances in that case and the existing toast behaviour stays the same.

onFinish calls lvData.onRefreshComplete() even when the view is already gone. I'll clear lvData in onDestroyView and guard the call in onFinish with a null check. The success branch also touches the adapter and view state, and that probably still needs a look. A test should show that a failed pull-up keeps pageIndex unchanged and that the retry asks for the same page. It should also show that a response arriving after onDestroyView does not crash.